When exactly one entry is selected, the selection bar offers only the generic multi-select actions. That entry's own menu (Open with, edit, restore, chat Leave or Mute, and so on) is reachable only from its popup. Actions tapped in the bar also skip the host's entry-menu handling, so the premium requirement on Add to favorites does not apply there. With one entry selected, the bar should match the popup.

Today, when the selection is active, the bar's menu is prepared with applyMultiSelectMenu whenever hasSelection is true, whatever the count. A tap in the bar goes straight to onOptionsItemSelected2 with a null entry. So a single selected file never gets its per-entry items. Even a shared item runs without knowing which entry it is for, and it bypasses menuCallback, the host's entry-menu handler that the popup uses and that holds the favorites premium gate.

My plan is to look up the single selected entry with getSingleSelectedEntry. If there is one, I prepare the bar with applySingleEntryMenu plus delegate.updateEntryMenu, as the popup does. Otherwise I keep the multi-select menu. For taps, I route through menuCallback.onMenuItemSelected with that entry, null when several are selected, and fall back to onOptionsItemSelected2 only when no callback is set. Going through the same handler as the popup, rather than patching the gate into onOptionsItemSelected2, keeps one path for entry actions.

Tests should drive a real long press on a row and a tap in the action-mode menu. They should cover chat Leave and Mute, Open with launching OpenWithActivity for the file's URI, and favorites being refused for a free user but done once premium is granted.